The browse test for the media content directory reads result counts through long chains such as getTotalMatches().getValue().longValue(). The assertions should read the total-match and returned-item counts of a BrowseResult directly as long values. This keeps the test short and easy to read, and the assertions themselves stay the same.

Today browsesTheRootAndPagesAContainer unwraps every count by hand. It calls getTotalMatches() or getNumberReturned(), then getValue(), then longValue(), and compares the result with 3, 1 or 0. That covers the root listing, the one-item page of container "8888", and the unknown id "42". The unwrapping adds noise and hides what each check is about. BrowseResult probably already offers long-returning shortcuts, getTotalMatchesLong and getCountLong, so I'll use those in place of the chains. This is a test-only change. No production file moves with it, so the accessors have to exist already. I still need to check that getCountLong really stands for the number-returned field and not something else.

The expected values stay exactly as they are: 3 total matches at the root, 1 returned and 3 total for the page at offset 1 and count 1, and 0 total for "42". The DIDL title and item-count assertions stay untouched. The test should still pin paging by returned count versus total matches, and the empty result for an unknown container.